The code imports `RankingInfo` under misleading aliases such as `PitchHitBinding` and `TitleHeaderBinding`. Different files give the same class different names, so readers think they are separate binding types. Every file should refer to the class by its real name so usages read consistently.

In this task, `app.ranking.RankingInfo` is imported as `PitchHitBinding`, and `run()` declares its `binding` local with that alias. The value assigned is `karaokeFragment.binding.pitchHitLayout`. Elsewhere the same class is imported as `TitleHeaderBinding`, so one type shows up under two unrelated names. That makes it look like the pitch-hit view holder and the title header are different classes. Other aliases in nearby files, such as `AppStorage` for `PreferenceStores` and `ArtistCompanion` for `VolumeInfoParser`, hide real names in the same way.

The fix is to drop the `as` alias and write `RankingInfo` directly. I am choosing that over adding a proper typealias, because a typealias would keep the misleading names alive. Behaviour stays the same because the type is identical. The change has to reach every file that uses these aliases, including `FragmentKaraokeBinding.pitchHitLayout`, `PostToHandlerTask`, `UiTask` and `LicenseInfoFragment`. If any file is missed, it will still compile, because an import alias applies only to its own file, but it will keep the misleading name. A successful build is the main check, plus a smoke check that the pitch-hit badge still appears.